Text drawn with the bitmap font is meant to sit 4 px higher while game state 19 is the one on top, but the glyph offset still follows the old mode query. Now that GameData tracks states differently, that query no longer reliably reflects the active state, so text can be misplaced.

Both glyph-drawing loops in BitmapSprite decide where to place each glyph by asking GameData.getMode() whether it is 19. If so, they call drawSubCell at cy - 4; otherwise at cy. One loop maps characters above 32 through charMap, and the other reads glyph bytes straight from a byte array. GameData's interface is being reworked around states: other callers are moving to new names for launching, pausing and menu flags. So the raise should follow whichever state is currently on top, and I switch both checks to GameData's current-state query. Only the condition and its comment change. The offset stays 4 px and vertical only, and cellIndex lookups are unchanged.

Both paths must change together, or strings and raw glyph data would disagree in state 19. Other users of getMode probably need a look too. A test should draw the same text with state 19 on top and with another state on top, and check that the glyphs differ by exactly 4 px vertically in both paths.